The observer wrapper that adapts a SwitchLambda to a LiveData Observer no longer builds against the FunctionAdapter contract it implements. It also cannot record which observation mode it was registered with, and callers now need to pass that. Wrappers around the same function must still compare equal so they can be removed.

FunctionObserver forwards onChanged to the wrapped SwitchLambda. It overrides FunctionAdapter's delegate as a Kotlin property, functionDelegate. The FunctionAdapter we compile against probably declares the delegate as a plain getFunctionDelegate() method rather than a property, so the property override does not line up. I will override the method directly and make equals and hashCode call getFunctionDelegate() on both sides. The other side is any Observer that is also a FunctionAdapter, so it has to go through the same accessor.

The constructor also gets an Int mode, stored privately. Callers elsewhere probably need to pass it, and every construction site needs a look. I am deliberately keeping mode out of equals and hashCode. Equality stays keyed only on the wrapped function, so a freshly built wrapper can still find and remove a registered observer whatever mode either was created with. A test should check that two wrappers with the same function and different modes are equal and share a hashCode. It should also check that wrappers around different functions are not equal.